The scan and delete tasks are written against a home-grown reactive layer built on FileDeleteWork, FileSizeEmitter and ObservableTask. Its package paths and method names are inconsistent across the tasks. These tasks should plug straight into RxJava's Observable.create, so the custom emitter wrapper can be dropped.

ScanTask implements FileDeleteWork<String>. It scans its path through the DocumentManager owner, then casts the incoming FileSizeEmitter to ObservableTask.TaskEmitter and emits an empty string before completing. The sibling tasks end with the same cast and emit, but they disagree on details. Some import from app.reactive and others from reactive. Some override work and others subscribe. Because of this the custom layer is fragile and duplicates RxJava. I'll make ScanTask implement io.reactivex.ObservableOnSubscribe<String> and take an ObservableEmitter in subscribe. That signature is exactly what Observable.create expects, so no adapter is needed. The scan-then-onNext("")-then-onComplete behaviour stays the same.

The cast to ObservableEmitter becomes redundant, but it is harmless. I'll keep the shape so this edit stays mechanical and matches the other tasks. Every other task class changes the same way. The callers that wrap these tasks probably still build them through ObservableTask and need a look. A test should subscribe to Observable.create(new ScanTask(...)). It should check that scanDirectory runs with the path, that exactly one empty string is emitted, and that completion follows.